The ad display code builds view intents from the raw action string and uses an underscore-prefixed parameter name in the interstitial-state setter. This is harder to read and search than it should be. It should use the framework's named constant and a plain parameter name, with behaviour unchanged.

In AdDisplayer, both the Url case and the branch that opens pageUrl (which can fall back to adStep.getAlternateUrl()) build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to it keeps the action identical. It also makes the intent easier to find and removes the chance of a typo. The surrounding try/catch that sends failures to MagnetLog.logException stays as is. setInterstitialShowing takes a parameter named _interstitialShowing, an unclear prefix that only exists to avoid clashing with the static field. Renaming it to showing removes the need for the prefix and leaves the assignment the same.

The companion cleanup in AdRequester, where the response code gets a real name and is compared with HttpURLConnection.HTTP_OK, follows the same idea. Nothing observable should change, so I'm not adding new behaviour. If there are tests, they should only confirm that the launched intent still carries ACTION_VIEW with the expected URI and that the interstitial flag round-trips through the setter and getter.